AI code still calls the older "2"-suffixed service accessors, such as `aiService2`, `aiZoneService2`, `getAiService2(API.instance)` and `API.cam5JService.*`. These run alongside the single shared services declared as `API` extensions. The shop-setting calls should go through the same shared AI service as the rest of the app. That way there is one entry point to maintain, and the duplicate accessors can go away.

`ShopSettingApi` reaches the AI backend through `API.aiService2` in three places: `fetchShopSetting`, the settings update, and `updateBusinessHours`. Other AI callers reach it through `getAiService2(API.instance)` or `API.cam5JService.aiService2`. Meanwhile the extensions file declares `API.aiService` as a lazily built `AIService` created once through `API.createService` and shared by every receiver. I want every caller on that one accessor so the parallel "2" variants can be dropped.

In this file the fix is just the import and the receiver at each call site. The `getShopSetting`/`setShopSetting` calls and their named arguments stay the same. The existing comments describe argument handling: count text goes through `toIntOrNull`, and `updateBusinessHours` passes only hours and the shop id. That handling is not touched by the switch. Alongside this, the chart repository, player activity and zone-edit repository move to `API.aiService`, `API.aiZoneService` and `API.prefixCameraService`.

Something still needs a check: that `AIService` declares `getShopSetting` and `setShopSetting` with the same parameter names that `aiService2` had. A test should pin down that fetch and update still reach the same endpoints with the same parameters.